The edit-primary-mobile screen no longer builds against the current profile domain API: its calls to request a mobile OTP and to save the secondary number use method names the domain class probably no longer exposes. It must compile again and keep its existing behaviour.

Today this activity calls ProfileDomain in two places. On load it calls requestMobileOtp, and saveSecondaryMobile calls updateProfileField. Each call passes an anonymous Callback whose onSessionExpired logs out and returns to the launch screen. The domain class's methods have probably been renamed, so these calls no longer resolve. The fix is to point them at the current names: fetchPhone for the load call and changePassword for saving the secondary number. I am only changing the method names. The callbacks, the ProgressDialog and the note that the session driver id must be numeric stay as they are.

The name changePassword is an odd fit for saving a phone number. Before I rely on it, I need to check that it really sends the secondary-mobile update. The OTP activity calls the same resend method, and it moves to fetchPhone as well. Its verify call moves to confirmMobileUpdate. The document-upload screen, the bank screens, EnterDOEActivity and DriverDocument are being updated against their current APIs in the same pass. A test should confirm that the project compiles, that opening the screen and saving a secondary number each send the intended request, and that session expiry still logs the user out.